The mini video view component is hard to read because several of its names say nothing about what they hold. The outer container field is called `container11`, the drag start point is `p0`, and the pinch-zoom code stores its distance change in `last`. Worse, it declares local `x0`/`x1` that shadow the touch coordinates of the same names. I'd like these renamed so each name states its role, with the nearby comments updated to match. Behaviour must stay exactly the same: visibility toggling, drag panning and pinch viewport updates.

The component holds the container it was built with in a private field named `container11`. It uses that field in three places. It sets its visibility from `isShown` in `showMiniView`. It compares that visibility against `shouldShowMiniView()` in `updateMiniVisibility`. And it passes it along in the MiniMap `NotifyComponentView` event in `notifyMiniMapShown`. The name says nothing about its role. It is the outer view whose visibility stands for whether the mini map is shown, as opposed to `miniContainer`, which is found inside the component view. A name that says "outer container" makes that split plain next to `miniContainer`.

The single-touch pan code reads `touchPoints[0]` into `p0`. As the comment there says, it is the ACTION_DOWN point that the whole drag offset is measured from. Calling it the start point makes the offset arithmetic read directly: current position minus start, inverted, scaled by `ratio`.

The pinch handler is the real readability trap. Inside the `getRenderView()?.let` block, it first computes the distance between the live `x0, y0, x1, y1` minus the distance between the two stored touch points, and calls the result `last`. Then it declares new locals `val x0` and `val x1` for the viewport's left and right edges. Those shadow the coordinate names used one line earlier. The code is correct only because `last` is computed before the shadowing declarations. Anyone who reorders those lines, or reads `x0` further down expecting a touch coordinate, gets the wrong value. The compiler probably warns about the shadowing as well. I rename `last` to something that says it is the growth in pinch spread. I rename the shadowing locals to viewport left and right, so the outer `x0`/`x1` are never hidden. I am keeping the inline formulas rather than pulling them into a helper. The goal is a rename with zero change in meaning, and restructuring the arithmetic would widen what has to be checked.

The comments must follow the names. The worked example above the viewport calculation currently says the pinch gives "x0 = 300 and x1 = 700". The note about the 50 px case says "x0 = x1 = 500". Left as is, they would point to names that no longer exist. Worse, they would seem to refer to the touch coordinates. Both get rewritten with the new viewport names. The numbers and the `> 200` threshold stay as they are. The comment in `updateMiniVisibility` about a null container always reposting `showMiniView` stays. That behaviour is untouched: the safe-call still yields null when there is no container, so the inequality still holds.

Everything else stays as it is. The `container` constructor parameter keeps its name, since it is passed to `BaseVideoComponent`. The null check in `notifyMiniMapShown` still smart-casts, because the renamed field is still a private `val`. The argument order to `handleSingleTouch` and `moveViewport` does not change. The only edit is to this file, and since the field is private, no caller elsewhere needs updating.

A test here should pin down unchanged behaviour, not the names. With a render view of width 1000 and a component width of 200, a spread grown by 30 px should still yield a `moveViewport` call with 300 and 700. A growth of 50 px should still produce no call. A drag should still pass the inverted, scaled offset from the first touch point. Visibility should still toggle the outer container.